Dependency lookups across the feed and groups code use two different method names, getService and getInstance, for what looks like the same operation. Some expressions even mix both, which is confusing to read and review. In the "groups you should join" action button, the join sheet, the click logger, the join mutator and its executor are all fetched through getService. All of these call sites should use the single getInstance name that the rest of the code already uses. Join behaviour must stay exactly the same.

When the join button is clicked, the handler checks GysjActionHandler.isRequestFlow(item). In the request flow it needs a group profile with a non-null AKl() id. It then fetches a GroupJoinSheet with AppInjector.getService(16, 10296, actionHandler.provider), fills in the eligibility and referrer, and shows the sheet. After that it fetches a GroupJoinClickLogger with getService(17, 10593, ...) to log the header join click. On the other path it fetches a GroupJoinMutator with getService(1, 9729, ...) and calls joinGroupWithIntent. The resulting future goes to FutureUtil.addCallback with a GysjJoinErrorCallback and an Executor fetched with getService(2, 34297, ...). Nothing is broken functionally. The problem is that lookup goes by two names. Elsewhere ServiceLocator.getInstance already sits next to ServiceLocator.getService inside a single expression.

I am renaming each call to AppInjector.getInstance and keeping the same three arguments: slot index, id and provider. That way the resolved objects and their casts stay exactly as they are. I could add a getInstance alias and leave getService callers alone. But that keeps both names alive, and the inconsistency is the thing I want gone. Changing only the method name keeps the edit mechanical and easy to review. I am also leaving alone the repeated FeedUnitItemHelper.getGroupProfileFromFeedUnitItem(item) calls and the async structure. The comments note that the mutation completes after the handler returns and that failures only reach the error callback on the injected executor. Both stay true.

The same rename has to happen in the related callbacks and components. GysjXOutCallback looks up ConfigReader, ReportMutationHelper and AsyncTaskRunner. GysjJoinErrorCallback looks up ErrorReporter. The poll card, feed render section and attachment link components use the ServiceLocator form. GroupsTabDataMutations also moves GraphQLRequestFactory.build to create in the same sweep. Once no callers remain, getService can probably be retired, which still needs a check across the whole project. Keeping it around invites new uses.

Tests should pin down behaviour rather than the name. In the request flow with a non-null group id, the sheet is shown and the header join click is logged with that id. With a null profile or a null id, neither happens. In the mutation path, joinGroupWithIntent is called and its future is given to a GysjJoinErrorCallback on the looked-up executor. A build that fails on any leftover getService call is the simplest guard against stragglers.